The complaint screen no longer builds against the app's own photo grid and photo picker. Its photo callbacks, its way of reading the photos the user picked, and its image compression chain all use names that the current components don't provide. The compression chain is also written with single-letter calls, so nobody can tell what each step does. I want the complaint screen to work the same way the mediation request screen now does. Users should be able to add photos from the picker, see them in the grid, delete them, and have each one compressed before upload.

Right now ComplaintActivity implements the photo layout's PhotoLayoutDelegate. It overrides onPlusItemClick, onPhotoClick and onPhotoDelete. It reads the picker's result with BGAPhotoPickerActivity.getSelectedPhotos in both the pick and preview branches of onActivityResult. It compresses each photo with a chain of calls named b, a and a(3) in top.zibin.luban. The output goes to the cache dir's luban folder, named by the current time plus the original extension. The photo grid and picker now live in the app, and they expose a different surface. The layout calls a Delegate with onClickAddNinePhotoItem, onClickNinePhotoItem and onClickDeleteNinePhotoItem. The picker returns the chosen paths through getSelectedImages. So this activity has to be moved onto those names.

The simplest approach is to do exactly what ApplyMediateActivity already does. For compression that means Luban.get(this).load(file).setFilename(...).putGear(3).setCompressListener(...).launch(). The output path and the gear value of 3 stay the same, and so does ComplaintCompressListener. The callback bodies also stay as they are. The plus cell still calls choosePhotos. A plain photo tap still does nothing. Delete still calls photoLayout.removeItem(position). I'm not adding a preview on tap, because that would be new behavior and not part of this migration. Adding an adapter layer to map the old callback names onto the new ones would only keep two vocabularies alive.

There are a few edge cases. The new layout keeps the list it is given in setData rather than copying it. That means removeItem also removes the entry from selectedPhotos, so the activity's list and the grid stay in step through a delete. That matches what the upload code probably expects, but it's worth confirming. setData falls back to an empty list when it gets null, so an empty picker result won't break the grid. Elsewhere in this activity there may still be a setup call using the old short-named init method on the layout. There may also be response handlers typed against HttpResult, which the mediation screen now types as HttpResponse. Both still need a look and should be brought over the same way.

A test should check the following. Tapping the plus cell reaches choosePhotos. Tapping a delete icon removes exactly that position from both the grid and selectedPhotos. A RESULT_OK pick result fills the grid with the returned paths. Compressing a file such as one ending in ".jpg" writes to the cache's luban folder with a time-based name that keeps ".jpg", and the result is handed to ComplaintCompressListener.